Text in the data-binding classes is set through a project-local text adapter, `adapters.TextBindingAdapter`, instead of the standard androidx data-binding text setter. One binding even calls an unclear helper (`t0.c_2.a`). All bindings should set text the standard way, so text binding behaves consistently and is easier to maintain.

Each binding's executeBindings checks its dirty bits and, when the relevant bit is set, calls `TextBindingAdapter.setText` on a TextView, except `VendorTypeBinding`, which calls `t0.c_2.a`. In this class that happens for `title` under 0x410 and for `titleTxt` when `headingDirty` is set. When the bits are clear, the views keep their current text. The only dependency on the project-local adapter is these two static calls. Androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I can swap the import and the call site without touching the dirty-flag logic or the click listeners. That is less work than keeping the custom adapter in sync. Writing a fresh helper would only duplicate the library.

The same swap has to happen in every binding that imports `adapters.TextBindingAdapter`. `VendorTypeBinding`, which calls `t0.c_2.a`, should also use the standard setter. After that, the custom adapter may have no callers left, which still needs a check. Null text matters: several bindings pass null names, for example `CategoryItemBinding2` with a null category. A test should confirm that null clears the text without crashing, and that unchanged flags leave the text as it is.